The art-style generate screen no longer builds against the shared reward-ad view model, its generated layout binding or the dialogs it opens. It still calls reward-ad methods such as setAdPlacement, isRewarded, cancelRewardAd and showRewardVideo, and observes LiveData getters under old names. It also refers to a debug step container, lyStep, and uses dialog entry points that the other screens no longer use. The screen should build and behave exactly as it does now, with the same reward-ad flow, debug step controls, redraw dialog and save dialog, so it matches the other reward-ad screens.

The activity drives its free-generation gate through RewardAdViewModel. It sets an entrance string, observes countdown, show, loading, reward and dismiss LiveData, and asks whether a reward has been earned before it calls requestGeneration or consumes a credit. Every one of those calls uses names that the view model probably no longer exposes. PhotoToolGenerateDialogFragment is being moved to setEntrance, getShowLiveData, getLoadingLiveData, getCloseLiveData, getDismissLiveData, isEarnedReward, setEarnReward, setPhotoState, showRewardAd and notifyDismissed. This screen has to use the same names or it will not compile.

I am keeping this a pure rename at every call site. The handlers stay as they are: onLoadingChanged, onAdLoadingChanged, onRewardGranted and onVideoDone. Only the getter each one observes changes, in the same order: the rewardLoaded stream becomes the show stream, adLoading becomes loading, rewardEarned becomes close, and videoFinished becomes dismiss. I could rename the handlers too, or merge the three places that now all call notifyDismissed (onRegenerateClick, onPurchaseAndRetry and onGenerateFailed, which used cancelRewardAd). But that would mix a behaviour change into something that should stay mechanical, so I am not doing it.

One trap needs care. The old showRewardAd(this) in the loading branch is the load-and-show call, and it becomes loadAndShow(this). The old no-argument showRewardVideo in onSampleClick becomes the no-argument showRewardAd(). If I swap those two, the screen still compiles if an overload happens to exist, but the wrong action runs. The same holds for cancelPendingReward in onRetryClick, which becomes resetRewardedLoad, and onAdLoadingDismissed in onAdFinished, which becomes resetSecondary. These look alike but are different operations, and I need to confirm each mapping against the view model rather than assume it. setGenerateState(0) and setGenerateState(-1) become setPhotoState with the same values.

Outside the view model, the debug step container in the layout is probably now named lyStepTest. I am updating both visibility toggles in the FeaturePrefs debug branch and leaving the btnStep1 to btnStep4 listeners alone. For the redraw flow, PhotoToolGenerateDialogFragment is opened through showCustomDialog, which matches how ArtiStyleSaveDialog now opens it. The save dialog is opened through show3. That name is unclear to me, so I will check that it takes the same fragment manager, params, ArtiFace and callback before I rely on it.

The most important edge case is the result-display path. When the user has no cache and no VIP, an earned reward must be consumed exactly once: isEarnedReward is checked, setEarnReward(false) clears it, freeAttemptAvailable becomes true and the daily count goes up. Otherwise a credit is spent. The error dialog's confirm and cancel paths and onGenerateFailed also set freeAttemptAvailable from the negated reward flag. Those must keep reading the same underlying state, or a failed generation could quietly give or take a free try. Other callers of the old names, if any remain, still need a project-wide search.

A test should at least confirm that the activity compiles against the current view model and binding. Beyond that, it should check that a granted reward leads to exactly one generation followed by a cleared reward flag. It should check that a failure sets the photo state to -1 and fires the dismiss notification. It should check that retry while the title is visible resets the rewarded load rather than cancelling the style request. Finally, the debug step panel should show only when the feature is locked and debug mode is on.